Formatting a duration in milliseconds as a clock-style string gives the wrong hour. The result shifts with the machine's local time zone, and the hour is on a 12-hour clock. Durations should read the same everywhere and count hours from zero.

The method in StringUtils builds two SimpleDateFormat instances, "00:mm:ss" and "hh:mm:ss", and formats the millisecond count as if it were a moment in time. Both formatters use the JVM's default time zone, so the epoch-based value is shifted by the local offset. A 90-second duration could print as a few hours on a machine outside UTC. On top of that, "hh" is the 12-hour clock, so a zero hour comes out as 12.

I'll pin both formatters to UTC so the millisecond value maps directly to elapsed time. I'll also switch to "HH" so hours run 0–23. Rewriting this as plain arithmetic would also work, but the formatter approach stays intact with less churn. The Calendar from Calendar.getInstance() still uses the default zone, so I need to check what the method reads from it. Durations of 24 hours or more still wrap.

Tests should cover durations under an hour, exactly one hour, and several hours. They should run with a non-UTC default zone set.